The WiFi connect service is hard to follow. Three places build the reconnect timer with a bare 30000 for the duration next to a named constant for the interval, although the comment says the two are meant to be equal. If someone retunes the constant, the duration falls out of step. The parameter that decides whether a WiFi scan may be skipped is just called `id`, which hides that it marks calls made by the timer. The timer setup and the throttle check should read plainly. The scan cadence and throttling behaviour should stay the same.

The service creates a `WiFiConnectTimer` in three places: during setup, in the branch that logs "WiFiConnector Service Started", and in the `ACTION_RESTART_TIMER` handling. Each passes a literal 30000 for the duration and `MILLIS_IN_FUTURE` for the interval. The comment above the first site says the interval equals the duration, so `onFinish` fires after 30 s and restarts the timer. That only holds while `MILLIS_IN_FUTURE` happens to match the literal. `MILLIS_IN_FUTURE` is probably 30000, and I still need to confirm its value. Then using it for both arguments keeps the cadence unchanged and makes the "equal" rule part of the code rather than a coincidence. If the constant turns out to differ, this is a real timing change and I have to decide it on purpose.

I am keeping the single shared constant rather than adding a second one for the duration. The comment describes one period, and two names would invite them to drift apart again. All three construction sites have to change together. If one were left on the literal, a restarted timer could run on a different schedule from the first one.

In `startwifimanager`, the boolean `id` only controls throttling. When it is true and the gap between `lastscanTime` and now is below `TIME`, the call is logged and skipped. Renaming it to `fromTimer` and dropping the "(id true)" note from the comment says this directly. The rename is local, and callers pass the value by position, so they need no change. The condition itself stays as it is: `fromTimer == true && timediff < TIME`, with `Math.abs` on the gap. A test should check that the timer is built with equal duration and interval. It should also check that a timer-driven call within `TIME` of the last scan is skipped, while a non-timer call in the same window still goes ahead.